The framework's base classes for commands, queries, stores, services and actions wrap `this.getClass()` in a pointless `asSubclass(this.getClass())` call. They do this when creating loggers and when setting an event's aggregate name. The extra call makes the code harder to read. We want the plain runtime class used everywhere, with no change to logger names or aggregate values.

Right now each constructor builds its logger with `Framework.getLogger(this.getClass().asSubclass(this.getClass()))`. `getEventInfo` in AbstractCommand and AbstractService sets the aggregate with `this.getClass().asSubclass(this.getClass()).getName()`. Casting a class to a subclass of itself always succeeds and returns the same Class object. It only changes the static wildcard type. So the call adds no behaviour and just hides the intent that the logger and the aggregate name should both reflect the concrete runtime subclass. Passing `this.getClass()` straight through gives the identical object, so logger categories and stored aggregate names stay exactly as they are.

The pattern is copied across AbstractCommand, AbstractService, AbstractQuery, PolyglotQuery, AbstractStore, AbstractPolygotStore, CommandStore and AbstractAction. I'll clean it up in all of them at once so it doesn't creep back from one leftover copy. I still need to confirm that `Framework.getLogger` accepts a plain `Class<?>`, or a `Class<? extends ...>`, without an overload-resolution surprise. A test should check that a concrete command's event aggregate equals its fully qualified class name.